The public field on ProductsLinkHandler that holds the "please wait" dialog is called dialog2. The name says nothing about what it is for, so the handoff to the worker threads that dismiss it is hard to follow. It should get a clear name that says it is the wait dialog.

ProductsLinkHandler exposes a public AlertDialog field, dialog2. ShowDialogTask creates and shows the dialog from a builder and stores it in that field. The background work in this handler, and in ResolveStopsTask, first runs ShowDialogTask through AppUtils.runOnMainThreadBlocking and later calls dismiss on the field. The comments depend on the blocking call to explain why the field is already set at dismiss time. The name "dialog2" hides that contract. It suggests there is a first dialog and tells a reader nothing about its role.

I'm renaming the field to waitDialog, matching the haf_universallink_wait message it shows. Behaviour does not change. Because the field is public and written from another class, every access has to move together: the assignment and show in ShowDialogTask, the dismiss calls here and in ResolveStopsTask, and the comments and javadoc that name it. I still need to search the project for any other references. A compile check covers the rename, and a test only needs to confirm the dialog is still dismissed after the work finishes.